A type-2 story in the stories page should show one progress bar for each story in its collection. The stories before the current one should show full bars, and the current story's bar should fill over the story's duration. When the duration runs out, the next story should show on its own. Nothing in the tests checks this today: no test looks at the bars, and none checks that a story stays while its bar fills and then moves on. We want that behaviour pinned by a test that runs the same way every time.

The existing stories test opens ZStoriesActivity through a routed zomato://stories link. It then waits with waitFor until the shown story's title matches. Some of those steps depend on time passing, most clearly the wait for "Pizza party", which comes only when the type-3 page's timer runs out. I haven't checked waitFor closely, but it probably polls against real time while the choreographer runs freely. That is fine for "eventually the title changes". It is not good enough to ask where a bar stands partway through a story, because I can't say how much simulated time has gone by when the check runs.

I'm giving ZStoryFragmentType2 a row of bars in progressContainer, one per entry in piggyBackData.stories. Each bar has a max of 1000000, and the bars for indices before the story's position start full. The story's timer then has to move its bar. To test that honestly, time has to advance only when the test advances it. So I pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames, and with them the story timers, then come only as the test moves the main looper's clock.

To move the clock I write a small helper, frames. It idles the main looper 20 ms at a time until its condition holds, with a 10-second wall-clock deadline so a failure ends instead of hanging. It also sleeps 2 ms of real time on each step, because setUpView runs on Dispatchers.IO and that work has to be given a chance to post back to the main thread. I use frames in place of waitFor throughout the existing stories test as well. Once the choreographer is paused there, a wait that never moves the clock might never see the type-3 timer finish. I'm also lifting the "story page on screen" lookup out into a private shownStory(page), so the old test and the new one find the current ZStoryFragmentType2 the same way: the parent fragment whose pagePosition matches getCurrentIndex, then its "story_page" child.

The new test serves a single collection with two type-2 stories, each with a duration of 3. It waits for the first title and checks that progressContainer holds exactly 2 bars. Next it idles 50 steps of 20 ms, which is one simulated second. At that point the first bar's progress must be strictly above 0 and below max, and the title must still be the first story. Finally frames waits for the second title. Using a half-open range on the progress rules out both cases I care about: a bar that never moves, and one that fills instantly so the story skips ahead.

There are some edges to keep in mind. I'm not certain whether the paused choreographer carries over between tests under this runner, so that probably needs a look. Either way, both story tests set the flag themselves rather than relying on order. The bars are created once, where piggyBackData is applied. If that path can run twice for one fragment, the bars would double and the count of 2 would catch it. The other type-2 stories in the first test should also pick up bars, and nothing in that test asserts against progressContainer's child count.

The test should pin down four things: one bar per story; a partially filled current bar after about a third of the duration; the story staying put while its bar fills; and the automatic move to the next story once the duration runs out. All of this is driven by a clock the test controls, not by how fast the machine happens to be.